The paywall screen's dictation panel code still refers to the old panel-state types and builds the voice-usage store through a class whose name says nothing about voice usage. The rest of the dictation panel, including the mic buttons and the keyboard panel, now works with the dictation UI states. The screen should decide "busy" on the same recording and processing states, so that all of them agree on when the panel is busy. It should also create the usage store under a name that says what it is.

Right now `PaywallScreen` builds the voice-usage object as a `ComposeRecomposerHost` from `dataStore` and the `VoiceAsrUsageDao`. That name is unclear and hides its purpose. The busy check casts `panelState.getValue()` to `PanelState` and tests for `ActivePanelState` or `BusyPanelState`. The later block also reads the value as a `PanelState` before it goes to the panel. The rest of the dictation panel now uses `DictationUiState`. `PanelItemAction` ignores taps when the state is `RecordingState` or `ProcessingState`, and `KeyboardPanel` takes a `DictationUiState` and applies the same test. If the screen keeps its old casts, it is probably checking types that `panelState` no longer holds. That could mean a cast failure, or a busy flag that disagrees with the buttons.

I keep the shape of the busy logic and swap only the types. Recording or processing means busy, and every other dictation state means not busy. The local value becomes a `DictationUiState`, so it matches what `KeyboardPanel` expects. The repository becomes `VoiceUsageRepository`, built from the same `dataStore` and DAO. I leave the surrounding code alone, including the pass-through 17 and the `changedInstance` keys. Other call sites that still use `PanelState` or the old host class still need a look. A test should check that busy is true only for recording and processing, and false for idle and other states.